The CGM seismic encoder maps rasterizer plot types to CGM plot types using bare integers (1, 2, 4, … 128), and it checks for horizontal orientation by comparing against a literal 12. Nothing ties these numbers to the rasterizer or seismic-image definitions they mirror. If those definitions ever change, or are misread, the encoder silently emits the wrong fill types, including swapped positive/negative fills on horizontal plots. I want the encoder to take its plot-type and orientation values from the owning classes. Output must stay byte-for-byte the same as today.

Today the encoder holds `_rasterizerPlotTypes`, an array of eight powers of two used to split a combined rasterizer plot-type bitmask into individual bits. It also holds two HashMap subclasses, `VerticalPlotTypeMap` and `HorizontalPlotTypeMap`, keyed by those same integers and mapping each bit to a CGM constant such as `CGM_WIGGLE` or `CGM_LOBE_FILL`. `getPlotTypeMap` chooses between the two maps by testing whether `cgSeismicImage.calculateOrientation(image.getDirection())` equals 12, and a comment is the only note that 12 means horizontal.

These numbers are duplicates of values defined elsewhere, so drift is the real problem. The rasterizer already publishes its plot-type bits as named constants in `cgRasterizer`: `CG_PT_WIGGLE`, `CG_PT_POSITIVE_FILL`, `CG_PT_NEGATIVE_FILL`, `CG_PT_VARIABLE_DENSITY`, `CG_PT_INTERPOLATED_DENSITY`, the two color fills, and `CG_PT_LOBE_COLOR_FILL`. `cgSeismicImage` exposes `CG_SI_HORIZONTAL` for orientation. Using the owners' constants makes the encoder follow any change to them automatically, and it lets a reader see what each entry means. That matters most in the horizontal map, where positive and negative fills are deliberately swapped and the intent is easy to miss when everything is a bare number. I'm adding the `cgRasterizer` import; `cgSeismicImage` is already imported.

I considered moving the bit-to-CGM mapping into an enum, or deriving the array from the map keys. I'm sticking with constant substitution. The array order matters for how bits are iterated, and restructuring would risk changing the emitted order with no gain for this task. The horizontal/vertical split, including its swaps, stays exactly as it is; only the key expressions change.

The key check is that every constant really equals the literal it replaces: `CG_PT_WIGGLE` is 1, and so on up to `CG_PT_LOBE_COLOR_FILL` at 128, with `CG_SI_HORIZONTAL` at 12. I still need to open `cgRasterizer` and `cgSeismicImage` to confirm those values and that the constants are accessible static ints. Any mismatch would silently change the CGM output. If the constants were non-final or not compile-time constants, behaviour would still hold, but it's worth noting. I also want to confirm that `CG_PT_VARIABLE_DENSITY` is the bit that maps to `CGM_DENSITY_FILL` and not some other density mode, and that nothing else in the rasterizer claims bit 8.

Other places in this encoder, or in the sibling encoder classes, probably compare plot types or orientation against literals in the same way. I should search for them so the cleanup is consistent. That includes any code that uses `_rasterizerPlotTypes` with hard-coded indices.

For tests, I'd pin the mapping itself. For a vertical image, each single-bit plot type should produce its expected CGM type. For a horizontal image, positive and negative fills, and positive and negative color fills, should come out swapped, while wiggle, both density types and lobe stay unchanged. A combined bitmask should decompose into the same set of CGM types in the same order as before. A small assertion tying `CG_SI_HORIZONTAL` to the orientation that `calculateOrientation` returns for a horizontal direction would catch a future mismatch. Comparing encoded CGM output against a known-good file for one vertical and one horizontal image would confirm that nothing in the bytes changed.